The checkout shipping screen has small code-quality leftovers: a spinner lookup that looks redundant and needless wrapping around the value passed to the total formatter. As part of a wider tidy-up of the shopping screens, these should go, while the displayed total and the shipping selection behave exactly as before.

In onCreate, after binding total, the code assigns ongkir from findViewById(R.id.ongkir) and then calls View() to fill the default-address labels. I expect this to be a duplicate binding, with ongkir probably bound elsewhere or not read through this reference. Before dropping it I need to confirm that every use of ongkir still gets a bound Spinner, so nothing hits a null view. If that turns out to be false, the line stays. The total formatting wraps hasil in an extra pair of parentheses before String.format with "Rp. %,.0f" and the comma-to-dot replace. The parentheses change nothing, so I remove them.

Related screens get the same treatment: redundant casts, temporaries and no-op statements go. None of this should change output. The worked example in the comment, cost 18000 plus cart 150000 plus fee 4900, still gives "Rp. 172.900". A check should confirm that this string is unchanged and that choosing a shipping option still updates total.